The Rider constructor's parameter names don't match what the values mean. It looks as if it takes y before x and a power/level pair, which misleads anyone creating a Rider. The signature should read as position x, position y, hit points, power points.

Right now Rider's constructor declares its parameters as y, x, powerPoints, level and passes them straight through, in the same order, to the Walker super constructor. Nothing is reordered, so the values land in whatever slots Walker defines. Only the names are wrong. They are probably out of step with Walker's own parameters, which I should confirm. The level name is especially misleading, because the constructor later overwrites super.level with the owning warlord's unitsLevel[GameObjects.RIDER] depending on blue, so no caller-supplied level ever survives.

I'll rename the parameters to x, y, hitPoints, powerPoints and keep the super call positional, so behaviour stays identical and existing callers need no edits. I'll reword the comment about the level override, since no level is passed in any more. A test should build a blue and a non-blue Rider and check that x, y, hit points and power points come through as given. It should also check that level matches the respective warlord's rider level.